The dial reset password dialog still names its `DialResetInfo` parameters `smsResetInfo`. This is in the constructor and in the `onSubmit` callback of `OnSelectListener`. The name is misleading and suggests an SMS reset flow. The parameters should be named for the dial reset they carry, with no change in behaviour.

`DialResetPswDialog` takes a `DialResetInfo` in its constructor and stores it in `info`. It reports a `DialResetInfo` back through `OnSelectListener.onSubmit`. In both places the parameter is called `smsResetInfo`. The name probably came over from a similar SMS reset dialog. Anyone reading or implementing the listener could think the callback carries SMS data. I want both parameters renamed to `dialResetInfo` so the names match the type and the dialog.

This is a pure rename of parameters, so nothing else in the file changes. The constructor still uses `R.style.myStyle`, stores `ctx` and `info`, and sets the window height to wrap content. Java parameter names are not part of the method signature. Implementers of `OnSelectListener` and callers of the constructor therefore still compile without edits. Their own parameter names may still say "sms", and I might tidy those separately. Nothing new needs testing. A build check is enough to confirm the rename.